The guide screen's delayed coroutines scroll their target into view through indirect helpers: an `EmitController` passed to `StringUtils.process`, or a `ScrollTarget` passed to `StringUtils.settle`. Call sites are unclear and don't use Compose's own relocation mechanism. After its delay, the guide content should come into view in the standard Compose way, consistently across the guide's emit and dismiss paths.

Right now `GuideDelayedEmit` holds an `EmitController` in `$controller` and, at its second stage (`label = 2`), hands it to `StringUtils.process`, checking for the suspended marker. What that helper does is unclear from here. The sibling `GuideDelayedDismiss` does the same with a `ScrollTarget` and `StringUtils.settle`. `GuideDialogueLambda` carries a `loadingManager` of an unclear type `r0.d_2`. The need is for all of these to rely on one real API, Compose's `BringIntoViewRequester`, so the scroll behaviour is predictable and the helpers drop out of this path.

So I change the `$controller` field and the constructor parameter to `BringIntoViewRequester` and call `bringIntoView(null, this)` directly. Null means the whole element is brought into view, not a sub-rectangle. The suspension check against `coroutineSingletons` stays, so resumption still works. The `EmitController` and `StringUtils` imports go. Whoever constructs this lambda must now pass the requester. `GuideDialogueLambda`'s field changes to match, and since the requester is experimental that Kotlin file needs an opt-in to `ExperimentalFoundationApi`. A test should pin down that, after the delay, the requester's `bringIntoView` is invoked and a suspended result propagates.